The network packet registration code is hard to read because a few handler bodies spell out fully package-qualified class names inline, while the rest of the same code uses short names. Examples are the server player cast, the call that broadcasts accessory sync to all players, and the client catalog handler call. I'd like these handlers tidied so they read consistently with their surroundings. Packet handling behaviour must stay exactly the same.

Inside the equip-toggle handler's enqueued work, the code casts `context.player()` to `net.minecraft.server.level.ServerPlayer` and calls `net.neoforged.neoforge.network.PacketDistributor.sendToAllPlayers` with a new `SyncAccessoriesPacket` built from a copy of the updated equipped list. The catalog handler calls `com.gallerel.network.ClientAccessoryHandler.handleCatalog`. Nearby code already uses short names such as `AccessoryConfig`, `PlayerAccessoryStorage` and `RequestModelPacket`, so these three stand out. I'm switching them to simple names: `ServerPlayer`, `PacketDistributor` and `ClientAccessoryHandler`. Nothing else changes. The null check on the player, the shop-enabled guard, the toggle call and the `new ArrayList<>` copy all stay as they are.

The one thing that can break is name resolution. I still need to look at the import block and make sure all three classes are imported, adding them if not. I also need to check that no other class with the same simple name is imported, and that nothing else in scope shadows one, so each short name binds to the same type as before. I'm deliberately leaving the `com.gallerel.network.SyncCatalogPacket` references on the `playToClient` registration line alone to keep this small. That class could be imported the same way later. There is no new logic to test. A successful compile, plus a quick check that equipping still broadcasts sync to all players and the catalog still reaches the client, should cover it.